TextTranslateMessage and many other request classes still extend the session HTTP base class through the old com.cmcm.user.account.SessionManager. That base now lives under com.app.user.account, so these classes need to point at its current location to keep building and sending requests.

TextTranslateMessage imports com.cmcm.user.account.SessionManager and extends its nested SessionManager.BaseSessionHttpMsg2. Its siblings do the same, including AnchorRefreshMessage, RequestBannerTask, FeatureBindStatusMsg, IMServerDispatchMsg, TribeWarMessage and ChestRobMessage. The base class is now referenced from com.app.user.account, so every one of these classes has to move together. I'm taking the plain route: import com.app.user.account.SessionManager$BaseSessionHttpMsg2 directly and extend it by that name, the same form in each file. The $ in that name is unusual and I can't tell why it's written that way, so I'm just following it consistently.

Here I also keep a com.app.user.account.SessionManager import, which the siblings drop. That only matters if this file still uses SessionManager somewhere else. I need to check that, and otherwise remove the import. AsyncActionCallback stays on com.cmcm.user.account. A build of every subclass should confirm that each one resolves the base class and that getBaseUrl and the other overrides still match its signatures.